The playlist bottom sheet is hard to read and maintain because its column, box and row layout setup, and the weight of the item-count text, refer to arrangement, alignment and font-weight values through short opaque static fields. From the code alone nobody can tell whether a row is centred vertically or how heavy the count label is. Related screens are getting the same cleanup. I want every one of these values in this sheet to use its readable Compose name. The sheet must look and behave exactly as it does now.

Right now the sheet builds a column with u.x_2.a(u.l_2.c, S.a_2.A, …) and a box with u.r_2.c(S.a_2.o, false, …). The header row takes S.a_2.y as its vertical alignment and builds its policy with u.b0_2.a(u.l_2.a, …). The item-count text gets its weight from z0.B_2.p before the resources' regular style is adjusted. The code works, but those names say nothing, and a reader has to dig elsewhere to learn what each one stands for. Nothing is broken at runtime. The issue is purely that the code can't be read.

I'm replacing each reference with the matching named accessor: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), getTopStart(), getCenterVertically(), and FontWeight.Companion.getW900(). I'm using the library accessors rather than giving the opaque fields local aliases or comments. An alias would still hide the real value behind something that can drift. The library names are what any Compose reader already knows, and the sibling files are moving to the same accessors. In the other screens, u.l_2.c is already read as Arrangement Top for a column and S.a_2.A as Start, and I'm keeping that mapping consistent here. The Alignment type is already in use in this file through Alignment.Vertical. The only new imports I need are FontWeight and Arrangement.

The main risk is substituting a value that isn't really equivalent, because that would quietly shift the layout. The row is the spot I want to double-check. Its arrangement argument is now Arrangement Top, matching how u.l_2.a is read elsewhere, but a Row's arrangement parameter is normally horizontal. So I need to confirm that the type u.b0_2.a accepts really matches what I pass. I also need to confirm that the W900 weight is exactly what z0.B_2.p held, since a wrong weight would make the count label visibly lighter or heavier. The composer group keys and the rest of the composition sequence stay as they are.

For verification, a screenshot or layout test of the bottom sheet should pin down that nothing changed. The column's children should be top-start aligned. The box's content should sit at top-start. The header row's children should be centred vertically. The count text should render at weight 900. Comparing these against a capture taken before the switch would catch any mismatched constant. It's also worth confirming that the project still compiles with the new imports and no leftover use of the old fields in this file.